Order totals need to be checked against real figures. Today the offline order list only confirms that its Total column matches the order screen's grand total, so if both are wrong the same way, nothing catches it. A taxed order worth millions should show the correct figure, with PPN and thousands separators, in the list and on the order screen. Salespeople and customers rely on these amounts.

The test in theListsShowTodaysOrdersOfTheCustomerOrOfAll adds a single line of item 0 with one carton and no loose pieces. It then checks the row's total only against the text of txtgrandtotal on the detail screen. That comparison is circular. Any mistake in pricing, in applying PPN, or in formatting large numbers would appear on both screens and still pass. One small order also never reaches the million mark, so grouping separators above that are never tested. SalesOrderSenderTest is moving to the same kind of line, item 1 with 30 cartons and 7 pieces, and now asserts nilai_netto, grand_total and grand_totalnett with fixed values.

I will use that same line here. Its comment describes 727 pieces of BRG001 at 14,000 with PPN 11 %, which gives 11,297,580. I will assert that literal string on both the list row and the detail screen, so each screen is held to a known answer and not just to the other. The quantity column should stay "1" because there is still one line. This depends on the synced test data staying as the comment describes. If the price or tax rate changes, the fixed value has to change with it.